Many controllers and clients that talk to the backend repeat the same response-handling block word for word. One version turns a successful answer's "data" array into a typed list, or an empty list when "data" is missing. The other wraps "msg" and "data" in a KVEntry. Both report "msg" as the failure when the answer's code is not 1. These copies can drift apart and make every new endpoint noisy to add. I want one shared place to own this behaviour, with callers keeping exactly what they see today.

Right now RankController's group-ranking request and its postKV helper each pass an anonymous NetworkRequester.JsonCallback to NetworkRequester.post. The list version checks optInt("code") == 1. It then deserializes optJSONArray("data") with Gson and a TypeToken, falls back to an empty ArrayList when "data" is null, and otherwise calls onFailed with optString("msg"). The entry version builds a KVEntry from "msg" and "data" when the code is 1. Both forward transport errors straight through. GroupInfoClient, OrderListController, NearbyGroupsController and ContactManagerService carry identical copies. The only thing that varies is the element type, so I'll add two helpers to NetworkRequester: postForList, which takes the target Type, and postForEntry. Each caller becomes a single call.

Passing a Type is simpler than making the helper generic over a Class. Because of erasure, a generic parameter couldn't rebuild List<T>, and callers already have the TypeToken idiom. The helpers have to match the old behaviour exactly: an empty list, never null, when "data" is absent; "msg" as the failure text; and KVEntry(msg, data) on success. After the switch, the Gson, JSONObject and ArrayList imports go unused in the callers and should be dropped. RankController probably still needs TypeToken and List. A test should cover code 1 with an array, code 1 with no "data", code other than 1, and a transport failure, for both helpers.